When a caller asks the socket list for a free socket with a specific id, every free socket scanned before the match gets marked selected and is never released. Those sockets become unusable for other callers. Only the socket actually handed out should be claimed.

In both the first pass and the later retry pass over m_SocketList, any socket in the free state gets so.setSelected() called on it first. Only afterwards does the code check whether nSocketId is 0 or matches so.getAddr().getId(). setSelected probably claims the socket and returns true on success. So when the id doesn't match, the loop moves on, and the socket stays claimed with nobody owning it. A lookup for a specific id therefore strands every free socket that comes before the match.

The fix is to test the id before calling setSelected, so only a matching socket is claimed. I make the same change in both loops, since they share the flaw. Requests with nSocketId of 0 still take the first free socket they can claim. The inner id check is now redundant but harmless, so I leave it. A test should fill the list with several free sockets, request one whose id sits later in the list, and then check that the earlier sockets can still be obtained by other requests.